The loading threads that parse server JSON into Bundles use local names that are unclear or inconsistent. Examples are json_data for the response array, tip_one for each per-item Bundle, jas_root, entity2 and temp. Readers have a harder time following what each variable holds, and the same concept gets a different name in each thread. The wanted outcome is descriptive, consistent local names across these threads, with no change at all in behavior, keys, or parsing.

In SearchDataThread the response's "data" array sits in json_data, and each product Bundle is built in a variable called tip_one. That Bundle gets title, image, id, extra, merchant, price, is_tui and has_weitu, then is added to results and posted through SetSearchAdapterRunnable. Nothing is broken. The names just don't say what they hold, and tip_one reads like a leftover. Elsewhere the same kind of array is already called dataArray (OutRemindInfoLoadThread), and the per-item Bundle is called item (SmallImageGoodsLoadThread). So I'm renaming json_data to dataArray and tip_one to item here to match. I'm doing the same sweep in the sibling threads: json_data to dataArray, jas_root to root, entity2 to entity, fs and outStatus to item and type, and temp to storeImages.

This is a pure rename, so I have to be careful that nothing else moves. Every Bundle key string, the getString calls, the loop bounds, the order of puts and the handler posts all stay exactly as they are. I also need to check each new name for shadowing. In this method, item is a fresh local with no clash that I can see from the loop, and the same holds for dataArray. In OutRemindInfoLoadThread, item and type must not collide with an existing field or local, so that still needs a look in the full method. No new test is strictly needed. Existing parsing behavior, meaning the same Bundle keys and values for a given JSON page, should still pass unchanged, and compiling cleanly is the main check.